The floating control panel view does not build or work. None of its view fields says which layout view it belongs to, and neither do its click handlers. So the record, stop, pause, resume, camera and settings buttons are never wired, on either side of the screen. The close-target code sets a layout parameter under an unclear name instead of the horizontal bias. The saved panel position, side and movability should apply only to pro users, using the same check as the rest of the app. The panel should build, bind, respond to taps and place itself correctly.

Today every field in OverlayMenuView is marked with a bare @BindView, and every click handler with a bare @OnClick. These annotations need the id of the view they bind. Without it, nothing says that mButtons is R.id.buttons or that onRecordButtonClicked belongs to the record buttons. The class cannot compile against ButterKnife's annotations, and the binding class has nothing to map. The layout holds two copies of the button set, a normal one and an "opposite" one, and applyPanelSide shows one and hides the other. Every field gets its own id, named to match: mRecordButton with recordButton, mOppositeRecordButton with oppositeRecordButton, and so on for the main, close and mainButtonForClose views.

For the handlers I give each @OnClick an array of two ids, the normal button and its opposite twin. Tapping record on either side should start recording, so one handler per action is right. I don't duplicate every method for the opposite side. The new OverlayMenuView_ViewBinding follows the same rule: it looks up each button with findRequiredView and sets a DebouncingOnClickListener that calls the shared handler. It also keeps each clickable view so unbind can remove the listener. The ids in the annotations and in that class must match exactly. findRequiredView throws if the layout lacks an id, so a typo shows up on the first inflate and never as a dead button.

The second problem is in the close-target placement. In two places the code takes mMainButtonForClose's ConstraintLayout.LayoutParams and assigns to a field called G. What that name means is unclear, and it is not the public API. What the code wants is the horizontal bias. When the panel is on the opposite side the close-mode button should sit at the far edge (bias 1), and otherwise at the start edge (bias 0). In the touch-tracking path it is reset to 0. I use horizontalBias with float literals, 0f and 1f, because the field is a float. The ternary keeps its meaning: !opposite gives 0f.

Third, customization is gated by PanelSettings.isCustomizationAvailable() in applyPanelSide and in the drop handler that saves a moved panel's position. Elsewhere, for example in the edit dialog that shows pro labels, the app uses PanelSettings' pro status. I switch these three call sites to PanelSettings.isPro() so the panel follows the same rule. Whether isCustomizationAvailable still has other callers, or can go, still needs a look. Behaviour for non-pro users stays as the comment describes: the panel is centred at 0.5 on the start side and is not moved or saved.

Related code needs the same kind of fixing. NotificationHelper refers to R.ViewIds instead of R.id and calls NotificationCompat.Builder methods under single-letter names. Those get the real names, such as setContentTitle, setSmallIcon, setCustomContentView, setOngoing and setSound. The edit dialog uses @BindView with explicit ids too. The overlay_menu layout probably needs checking to confirm every id I name exists with the expected view type. The ImageView fields go through findRequiredViewAsType, which fails if the type is wrong.

Tests should check that inflating overlay_menu and binding fills every field without throwing. Clicking a normal button and its opposite twin should reach the same listener call and then collapse. The close button's horizontalBias should be 0 when not opposite and 1 when opposite, and back to 0 during the drag-to-close check. With pro off, the stored position, side and moveable preferences should be ignored.